Tapping connect on the home-screen widget does not handle what the connection manager returns. A result that should open the app so it can finish connecting probably no longer does, and "started" or "already active" probably fall through to the exception branch. The widget should open the app when the connection is blocked and do nothing more when the connection started or was already active.

The widget's click handling calls `startConnect()` on the connection manager and compares the result against three `TuicConfigBuilder` constants. SECONDARY launches `MainActivity` with NEW_TASK | SINGLE_TOP and the AUTO_CONNECT extra. TERTIARY and PRIMARY are accepted silently, and anything else throws `NoWhenBranchMatchedException`. `startConnect()` is now documented as answering with `ConnectResult`, which implements `RouteMarker`. So the widget is probably comparing against values the manager never returns, and every tap would end in the throw. The fix is to compare against the `ConnectResult` values: `Blocked` takes the open-the-app path, and `AlreadyActive` and `Started` need nothing more. I keep the `equals` comparisons and the final throw as they are, so the structure and the intent flags don't change. Only the constants and the import change, and `TuicConfigBuilder` is no longer needed here.

The mapping is the risky part. If `Blocked` and `Started` are swapped, a fresh connect would pull the app forward, and a blocked connect would leave the user with nothing happening. A test should stub `startConnect()` for each of the three results. For `Blocked`, it should check that an activity starts with the AUTO_CONNECT extra set to true. For the other two, it should check that nothing starts. Any other `RouteMarker` should still throw. Other callers of `startConnect()` probably need the same review.